When a chartex series contains a numeric attribute that is not a number, such as a dataId of "q" or a binSize of "w", reading the chart fails instead of carrying on. A malformed value should be reported in the warnings as "Invalid value '…'." and read as its default, so that one bad attribute does not stop the whole series or chart from loading.

Today `XmlReader.attrInt` and `attrDouble` hand the trimmed text straight to `Integer.parseInt` and `Double.parseDouble`. Any non-numeric value throws `NumberFormatException` up through the series reader. The existing test already expects a warning for a bad `ownerIdx`, so that attribute is probably handled by its own path. Every other numeric attribute read through these helpers is not. I could add a try/catch at each call site in the series reader, but every caller of the helpers has the same problem. Catching once inside `attrInt` and `attrDouble`, adding a warning and returning the caller's `defaultValue` fixes all of them at once and keeps the message identical to the one already used. A missing attribute still returns the default with no warning. The warning quotes the raw, untrimmed text.

The test should extend the malformed series case. It needs a bad `dataId`, a valid `axisId`, and a bad `binSize` inside binning. It should check that `dataId` falls back to -1 and `axisId` reads as 1. It should check that the binning entry in the layout holds 1.0. Finally, the warnings list should contain all three messages in document order, for 'x', 'q' and 'w'.